SwitchingCallback is hard to read because it compares Android values against bare integers. There is -1 for the activity result, 1 for the layout direction, 3 for the log level and 108 for the panel feature. Some of these carry comments that explain what the number means, and others do not. A reader has to know the platform values from memory to follow the barcode result check, the RTL swipe handling, the DialogFragment debug logging and the toolbar overflow menu callbacks. The wanted outcome is that each of these spots says in code what it means, with no change in behaviour.

Right now the class makes several decisions on raw numbers. The barcode delegate counts an ActivityOutcome as a success only when resultCode == -1, the intent is non-null and it carries "extra_barcode_result". The SwipeDismissBehavior branch treats getLayoutDirection() == 1 as RTL. The DialogFragment path gates its debug message on Log.isLoggable("FragmentManager", 3). The toolbar adapter passes 108 to onPanelClosed and onMenuOpened. Two of these rely on a comment to explain the number, and the other two have nothing. The logic is correct; the trouble is that a reader has to trust or recall the mapping.

The fix I want is to use the framework's own named constants: Activity.RESULT_OK, View.LAYOUT_DIRECTION_RTL, Log.DEBUG and AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR. These are compile-time constants with exactly those values, so the bytecode comparisons stay identical. Once the names are in the code, the explanatory comments for -1 and 1 become redundant. I'll drop the "-1 is Activity.RESULT_OK" note and the RTL comment, and keep the part that describes the success conditions. I could have defined local constants instead, but the platform names are what every Android reader already knows. AppCompatDelegate needs a new import. Activity, View and Log are probably already imported, since they are used elsewhere in the file.

The other spots in the class deserve care. onPreparePanel is called with 0 for the feature ID, and I'll leave that call as it is. That 0 probably corresponds to Window.FEATURE_OPTIONS_PANEL, but I haven't checked it, and it isn't one of the spots I mean to touch now. I'll also make sure the panel callbacks still receive the same value of 108 under its new name. That matters because receivers probably compare the feature ID against that constant. The same cleanup is going into other classes at the same time: importance levels, intent flags, drawer lock modes, log levels and the SHOW_IMPLICIT flag. So I'll keep the style consistent, which means qualified constant names and no leftover comments that restate them.

There is no behaviour to change, so the tests should confirm sameness. A barcode result with RESULT_OK, an intent and the extra still parses, and a cancelled result still does not. An RTL view still flips the swipe direction. When the overflow menu is showing, onPanelClosed still receives the support action bar feature ID. Otherwise onMenuOpened receives it, but only after onPreparePanel returns true.